The playlist manager has several problems. When a saved playlist fails to load, the status stays at LOADING instead of reporting an error. The preference name ends with a stray trailing dot. After expansion, the audio service is handed the unexpanded playlist. A cancelled expansion is reported as an expansion error. Each of these should behave correctly so that listeners and playback see accurate state.

In loadPlaylist, the loader result gets a status for success and staleness, and a missing file sets NOT_FOUND. A loader that reports hasFailed() without throwing falls through, so the status stays LOADING. The doc comment even describes that as expected, which looks wrong. I'll add a branch that sets ERROR_LOADING when l.hasFailed(). I'll also narrow the comment so LOADING is said to remain only on a cancel. Nothing is broadcast here either way, so that contract is unchanged.

getPreferenceName returns a string with a trailing dot, which looks like a leftover. I'll drop it. Any stored preferences under the old name probably won't be read anymore, so that needs a look.

In the expansion path, AudioService.onPlaylistExpanded is passed loaded instead of the expanded p, and a comment defends this. Playback should get what was actually expanded, the same object that broadcastPlaylistExpanded gets, so I'll pass p and fix the comment. When p is null because the user cancelled, we currently still set ERROR_EXPANDING and broadcast an error. I'll guard that with !cancelled but keep the early return either way.

Tests should cover four things: a failed loader yields ERROR_LOADING, the preference name has no trailing dot, AudioService receives the expanded playlist, and a cancelled expansion produces no error status or broadcast.